The two photo upload calls in PhotoUploadPresenter still take employee-oriented arguments. One takes employeeId, type and photoType. The other takes employee_id, detail_id, number and remark. Photos are now filed by farm, land and crop, so these arguments no longer fit. The info upload should carry the farm, land and crop names, and the detail upload should also carry the shoot time. Callers should then be able to tag each upload with where and when the photo was taken.

Right now uploadPhotosWithInfo sends the multipart list along with employeeId, type and photoType through ApiRequestFactory.uploadPhotosWithInfo. uploadPhotosWithDetail sends employee_id, detail_id, number and remark through ApiRequestFactory.uploadPhotosWithDetail. In both, an "ok" msg hands the UpLoadPhotoBean to onLoaded. Several of the other presenters are being moved to farm, land, crop and date parameters, so this one has to follow. I keep the public method names and only retype the arguments. That way I don't have to touch the callback wiring, and the response handling that checks bean.getMsg() for "ok" stays as it is.

The new info upload takes farmName, landName and cropName. The detail upload takes shootTime, farmName, landName and cropName, still all strings, and it keeps the same count of four strings. That is the risk: an untouched call site would still compile while silently sending the wrong values. The info upload is the same, with three strings in and three strings out. So I need to revisit every caller of both methods, and not just rely on the compiler. ApiRequestFactory, and probably the Retrofit service behind it, need matching parameter and field names. I should confirm the form keys the server expects and how shootTime is formatted there. The comments above each call must name the new fields. A test should check that each value reaches the factory in the right position, and that an "ok" msg still reaches onLoaded.